Display names across the app are still produced by the old `UserPrivacyText` helper. The favourite image item should take the sender's name from the current display-name helper, as the other screens do, so names stay consistent and the old helper can go away.

In the favourite image binder, the sender's name comes from `UserPrivacyText.getDisplayName`. The profile is taken from `ChatContactCache` for `item.getSenderId()`. When the cache has no record for that sender, it falls back to the record for `AccountManager.getInstance().getUid()`. The name is then joined to the formatted send time with five spaces. The same call appears in the favourite text delegate, the search adapters, forwarding, the contact detail screen and the profile headers. Those call sites are being moved to `DisplayNameHelper.getDisplayName`, or to `getBio` where a bio is read, so this binder must move with them.

I am only changing which helper is called. Both branches, the cache lookup and the fallback to the current account stay as they are. I still need to check that `DisplayNameHelper.getDisplayName` handles a null profile the way the old helper did, because the fallback lookup can also return nothing. I also need to fix the import. A test should bind one item with a cached sender and one without, and check that the from text is the expected name followed by five spaces and the date.